MenuFooterViewModel types its onSelect callback with the opaque names u8.l_2 and j8.m_2, which hide that it is a plain one-argument Kotlin function returning Unit. Callers and readers should see the standard Kotlin function and Unit types, matching how the other classes are being cleaned up.

Right now the onSelect field of MenuFooterViewModel is declared as u8.l_2<KgoUrl, j8.m_2>. The parameter is u8.l_2<? super KgoUrl, j8.m_2> and gets cast down to the invariant field type. The names are unclear, but the companion classes being cleaned up alongside this one show what they stand for. There, classes that implement u8.l_2 expose an invoke(Object) that returns j8.m_2.a, and they now implement Function1 and return Unit.INSTANCE. So here I use Function1<KgoUrl, Unit> for the field and Function1<? super KgoUrl, Unit> for the parameter, with the same unchecked cast.

Nothing about behaviour changes. Only the declared types move, and the footer, colors, text, clickable and textColor setup stays as it is. I keep the contravariant parameter, so callers that pass a broader handler still compile. Anyone building this view model, the footer UI probably, has to supply a Function1. That call site still needs checking. A test would pass a Function1 that records the KgoUrl it receives and assert that invoking onSelect delivers that URL.